The layered core layouter in graph.layout is exposed under the opaque class name `ae`. Callers, the FamilyTreeLayouter2 javadoc, casts and tests all have to use this name, which tells a reader nothing. Give the class a descriptive public name so the family-tree code and tests read clearly. The layout behaviour must not change.

FamilyTreeLayouter2 imports graph.layout.ae, keeps a final `ae core` field that it hands to NodeLocationRecorder, and links to `ae` in its class javadoc. FamilyTreeLayouter casts the recorder's layout to `ae` to toggle setMode and removes `ae.LAYER_KEY`. LayeredLayoutTest builds an `ae` directly. The name says nothing about what the class is, and its own javadoc even apologises for it as a "short name". I am renaming the class to LayeredCoreLayouter, moving the file to match, and updating every reference. A subclass or wrapper would leave the cryptic name in place, so a plain rename is the cleaner fix.

One point needs care. The string value of LAYER_KEY stays "graph.layout.ae.LAYER_KEY". Code that looks the data provider up through the constant keeps working, and changing the literal would only risk breaking any lookup by string, which I still need to search for. The project also needs a search for remaining `ae` references outside these files, including reflection and config. The existing LayeredLayoutTest, once moved to the new name, should still pass unchanged. It pins the layering, the mode-0 ordering and the layer published under LAYER_KEY.